AuthenticationService keeps references to the orchestrator, the security metadata and the change monitor that it never reads. This dead state clutters the class and triggers unused-field warnings. Drop it without changing how callers construct the service or how it behaves.

Today the AuthenticationService constructor takes a BllOrchestrator, a SecurityMdr, an IAuthenticationLiaison, a SessionTable and a ChangeMonitor, and copies all five into fields. Only m_liaison and m_sessions seem to be used. m_borch, m_secMdr and m_chgmon look write-only, though I still need to confirm that no method in the class reads them before I delete them. The same pattern shows up in several sibling classes, such as SettingsService, MetaDataRepository and the DbLiaison classes, so I am cleaning this one the same way.

I am keeping the five-parameter constructor signature, even with parameters it ignores, rather than trimming it. Trimming it would force edits at every call site that wires these services together, and that is a wider and riskier change than dead-field cleanup. The thread-local s_currentSessionId and its setter stay as they are. A test should check that the service still constructs with the full argument list and that authentication still goes through the liaison and session table.